The intro screen's buttons are held in fields named `button1`, `button2` and `button5`. These names say nothing about what the buttons do: one sets a password, one starts without a password, and one opens the forgotten-password flow. Anyone reading the intro activity, its click and animation listeners, or the diary job tests has to look up the layout or the listener wiring to learn which button is which. The fields should carry names that state each button's purpose. Behaviour, layout ids and test coverage must stay exactly as they are.

In `Intro`, three buttons are looked up from the layout by `R.id.button1`, `R.id.button2` and `R.id.button5` and stored in fields with the same generic names. Their purpose only shows in the listener wiring. `button1` gets `IntroSetPassClickListener`, `button2` gets `IntroStartClickListener`, and `button5` gets `IntroPassForgotClickListener`. The fourth button is already called `validateButton`, so the naming is inconsistent inside a single declaration line. Other classes reach into these package-visible fields as well. `IntroSetPassClickListener` hides `button1` and `button2` when it switches to code entry. `IntroAnimationListener` shows `button5` on the locked screen. The job tests click and check all three.

My plan is to rename the fields to `setPassButton`, `noPassButton` and `forgotPassButton`. The one alternative the code suggests is renaming the layout ids too, so the field and the id match. That would mean editing the layout XML and the regenerated `R` references, for no gain in behaviour and with some risk of breaking a lookup. Each lookup sits right beside its field assignment, so a readable field name next to a numbered id is clear enough. I'll keep `R.id.button1`, `R.id.button2` and `R.id.button5` as they are.

This is a pure rename, so the work is about reaching every reference. That covers the field declaration, the `findViewById` assignments, and the three `setOnClickListener` calls in `Intro`. It also covers the visibility calls in `IntroSetPassClickListener` and `IntroAnimationListener`. In the test class, `setPassword`, job1, job2, job3, job4 and job10 all touch these fields. Because these are plain Java fields, the compiler will flag any reference I miss. Still, I'll search the project for any other `intro.button` use, for example in `IntroStartClickListener`, `IntroPassForgotClickListener` or `IntroSubmitListener`, which may touch them.

The tests need no new assertions, only the new names. Their existing checks keep pinning down the behaviour. The set-password button is hidden at launch, and once the animation finishes both password choice buttons appear. Choosing no password opens `EntrySelector`. Setting a password shows the code input, and on later launches the no-password button is hidden. The forgot button leads to `PassForgotAct`. If all of that still passes after the rename, each field is wired to the same view and listener as before.